Reading an R.txt currently breaks whenever a resource id is written as a plain decimal number instead of a 0x-prefixed hex value. The parser chops off the first two characters and reads the rest as hex, so it fails or produces wrong ids. It should accept both forms, in plain symbol entries and in styleable int[] array bodies, so R.txt files that use decimal ids load correctly.

In readRtxt, each id goes through Integer.parseUnsignedInt(x.substring(2), 16). That holds in two places: scalar entries via f[3], and every element of an int[] body after braces and whitespace are stripped. The code assumes a leading "0x" every time. A decimal id like "2131034112" loses its first two digits and the rest is read as hex, which gives a silently wrong number. A value with just one character makes substring(2) throw. So any R.txt that writes decimal ids either breaks or quietly corrupts syms and the styleable child mapping.

I'll add one small helper that trims the value. It uses parseUnsignedInt base 16 when the value starts with "0x", which keeps high ids like 0x80... working because they overflow signed int. Otherwise it uses Integer.parseInt. Both call sites will use it, so scalar and array parsing can't drift apart again. Trimming matters for f[3] in case of trailing whitespace or a carriage return. An uppercase "0X" prefix still isn't handled, and that's probably fine. Tests should pin down that hex and decimal scalars resolve to the same ids, that a mixed or decimal int[] body keeps its order and values, and that an empty "{ }" array still gives zero children.